The camera screen and its helpers rely on bare magic numbers. The watermark type "1" that marks work watermarks is checked as a literal in the camera fragment and its view model. The picture-picker request code 1103 and the location-permission request code 1102 are hard-coded where they are sent and where they are matched. A reader can't tell what these values mean, and a sender and receiver can silently drift apart if one side changes. Replace these literals with named values that already describe them or are shared, so each check says what it means and the two sides stay in step.

Today CameraFragment.addWaterMark compares bean.typeId against 1L in two places. The first picks the reflective LayoutAffray${bean.id}Binding inflation over the common layout. The second, in the click listener, decides whether the edit dialog may open at all. CameraViewModel makes the same 1L comparison to choose tab 1 versus tab 2. WaterMarkDataProvider already defines WATER_MARK_TYPE_WORK_ID and uses it when building the work watermarks, so the literal 1L is a hidden duplicate of that constant. I'll point all three checks at WaterMarkDataProvider.WATER_MARK_TYPE_WORK_ID and fix the nearby comments to match. I should confirm that the constant is a Long equal to 1. Otherwise the comparisons change behaviour.

The request codes are the other half. TakePhotoHelper.selectPicture calls Matisse forResult(1103), and onActivityResult in the fragment matches requestCode == 1103. These two have to agree but nothing ties them together. I'll put SELECT_PICTURE_REQUEST_CODE in CommonConstants and use it on both sides. Inlining a private constant in each file would keep the drift risk. LocationHelper passes 1102 to EasyPermissions for the location request, so I'll give that a REQUEST_PERMISSION_REQUEST_CODE in the same place. I also need to find whichever callback checks for 1102, probably an onRequestPermissionsResult or EasyPermissions callback somewhere. If I miss it, that path keeps a stray literal.

While I'm in WaterMarkDataProvider, one entry passes gravity as the hex literal 0x00000051 and offsets as 0x00000000. I'll write Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL and plain 0 instead. BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so the value is the same, and the Gravity import needs checking.

None of this should change behaviour. A test only needs to show that the numbers stay the same. It should check that WATER_MARK_TYPE_WORK_ID equals 1, that SELECT_PICTURE_REQUEST_CODE is 1103, that the permission code is 1102, and that the "经典时间地点" watermark's gravity is still 0x51. Beyond that, I'd manually check that clicking a work watermark still opens the edit dialog, and that picking a picture still reaches onActivityResult.